Several host-based job tests each carry their own copies of the same plumbing. Each writes its fixture text to a temporary file and loads it into the in-memory server. Each has its own polling wait loop, and these loops differ in iteration count and in whether the condition is checked on the Swing thread. Each also has its own recursive "find component by name" search. I want all of these to use one shared, consistent way of loading test data, waiting for a condition and looking up named components. Fixing timing or lookup behaviour should then mean changing one place, and new tests should not copy the boilerplate again.

In DiagnosticOverviewJobTest the @BeforeAll writes DATA to a temp file created with Files.createTempFile("textarea", ".ris"). It then passes that path to InMemoryServer.getInstance().load. ServerNotificationJobTest, ErrorDisplayJobTest and SecurityFilterDialogJobTest do the same thing with different prefixes. The only difference between them is the prefix string, so this belongs next to HostFixture.start() as a single helper that accepts the data text. Each test then makes one call and no longer handles Path or Files itself.

The wait loops are the real problem. DiagnosticOverviewJobTest, ServerNotificationJobTest and ErrorDisplayJobTest each have a private await. It polls the BooleanSupplier up to 200 times with a 50 ms sleep, calling it from the test thread. It then runs an empty HostFixture.onEdt to flush the event queue and asserts the condition one more time with "timed out". SecurityFilterDialogJobTest's waitFor works differently. It evaluates the condition inside HostFixture.onEdt, gives up after 100 iterations, and fails with "condition not met in time". So two tests asking the same question get different timeouts and different thread semantics. Most conditions read Swing state, such as table values, list sizes and the loaded item. Evaluating those on the EDT is the more correct choice, so the shared helper should probably do the same, or at least flush the EDT before the final check as await does today. I'll settle that in HostFixture.waitUntil and make sure its failure message is clear.

Component lookup has the same duplication. DiagnosticOverviewJobTest's find walks containers recursively and returns the first component whose name matches, whatever its type. Callers then cast it to JLabel or JTable. If nothing matches it returns null, and the test dies later with an uninformative NullPointerException. HostStartTest's button helper does the same walk but filters on AbstractButton. A single typed lookup on DialogDriver, taking the container, the expected class and the name, covers both cases. It also removes the casts, and it should fail explicitly when no matching component exists rather than return null. Matching on type as well as name is slightly stricter than find was, but every current caller already expects one specific type, so that is fine.

I am also considering an alternative: keeping the helpers per class but harmonising their bodies. That would leave five copies that drift apart again, as the two wait variants already have. HostFixture is already shared by every test here, and DialogDriver already provides pressWhenShown for SecurityFilterDialogJobTest, so they are the natural homes for these helpers.

There are a few knock-on edits. Imports of Files, Path and BooleanSupplier go away in all four job tests, along with java.awt.Component and java.awt.Container in HostStartTest. assertTrue goes in ServerNotificationJobTest, where await was its only user. In DiagnosticOverviewJobTest I'll drop the unused assertNotNull while I'm there. The buttons(Container, List<String>) collector in DiagnosticOverviewJobTest stays as it is, because it gathers all button names and does not look up a single one. It still needs Component and Container. The label helper remains as a thin wrapper over the typed lookup.

The existing tests themselves are the check here. Their assertions should behave the same and pass with the shared helpers, including the comparison-study wait and the server-notification refresh of the accession number to "A-5002". I'd also like the shared wait to fail with a readable message on timeout. A missing named component should fail at the lookup, naming the component, rather than three lines later on a null.